Running an integrity check on a backup set whose backups are written by the file engines does not work properly today. The check opens the classic set index and checks its records against data under the destination's blocks folder. These sets keep their own engine index instead, so their versions are not checked against the data the engine actually stored. The check should read and verify those sets' versions as the engine stores them. When the result is saved, failed versions should leave the engine's index and the destination.

Today FileBackupJob only wraps a CloudIndex. Its close variants, shutdown and discard all hand off to that index: they close it (optionally saving and uploading) or delete its local copy. The connector that builds the job for a check always opens the set's regular index. For sets whose backups keep the file engines' index, that is the wrong source. A separate check object is going to build a temporary index in a check folder from the engine's jobs, and it needs to own the lifecycle. So I'm giving FileBackupJob a second constructor that takes that check, seeds the normal index field from the check's index so the rest of the job code and IndexChecker keep working, and exposes the check through a getter. IndexChecker can then ask it whether a record's data is valid instead of looking under BLOCKS.

Every exit path has to route through the check when one is present. The commit-style close calls close(save), so saving the result pushes removals back to the engine. It returns null rather than an UploadResult, because nothing is uploaded from the temporary index. Plain close and shutdown always close without saving, whatever save flag they get. Discard closes without saving and swallows the IOException, since the temporary folder goes anyway. Callers that expect an UploadResult need a look for null handling.

A test should cover two things. First, a saved check drops the failed versions from the engine index and the destination. Second, an unsaved close or discard leaves both the engine index and the destination untouched.